Every theme colour in the launcher's theme list is built through a helper, b0.p_2.d, whose name says nothing about what it does. Anyone reading or editing the solid themes, the gradient stops or the glow colours has to trace that call to learn that it only turns an ARGB literal into a Compose colour. I want these colours built with the standard Compose colour factory, matching the other UI files that define colours, so the theme definitions read plainly. Every theme must look exactly as it does today: same colours, same stops, same glow settings.

The `themes` list in `Theme` defines eight solid themes through `makeSolidTheme` and a set of `ItemConfig` entries. These are the gradient, Tepuy, photo and phone styles. Each one carries a list of `Pair`s that match a stop position to a `Color`, and some also carry a `GlowSpec`. Every colour literal passes through `b0.p_2.d(...)` as a long with an `L` suffix. The result goes either straight into `makeSolidTheme` or `GlowSpec`, or gets boxed with `new Color(...)` for the gradient stops. The name `b0.p_2.d` is unclear. From how it is used, it probably does what Compose's `ColorKt.Color(long)` does: it takes a 0xFF-prefixed ARGB value and returns the packed colour long.

What's missing is readability, not behaviour. A reader can't tell from `b0.p_2.d` that this is a plain colour constructor. Other UI files have the same pattern: `ShapePaths`, `SampleAppsProvider`, `ColorPalette` and `ForecastBoxContent`. They are being moved to `androidx.compose.ui.graphics.ColorKt.Color` at the same time, so `Theme` should follow. I'll add the `ColorKt` import and swap each call in place. The literals, the stop positions, the `GlowSpec` floats, the boolean flags and the trailing 32 or 48 arguments stay untouched. I'm not adding a local helper or naming the colours as constants. That would change the file's shape for no gain, and the project is settling on the library call everywhere.

The main edge case is overload choice. `ColorKt.Color` has both a long and an int form. `ShapePaths` relies on the int form for `619572717`, which it used to send through `b0.p_2.c`. Every literal in `Theme` keeps its `L` suffix, so the long overload is picked. Most of these values are above the int range anyway and would not compile as ints. I also keep the `new Color(...)` wrapping on the stop pairs, because the gradient code downstream probably expects boxed `Color` objects in those pairs. `makeSolidTheme` and `GlowSpec` keep taking the raw long. Tepuy's near-touching stops at 0.66 and 0.67 give a hard colour edge, and they carry over unchanged. So does Guácharo's pair of identical stops.

There is one check I still need to make. I'll confirm that `b0.p_2.d` and `ColorKt.Color(long)` really produce the same value for these inputs, for example the same colour-space bits. If they differ, every theme would shift slightly. I'd also like to know whether anything else still calls `b0.p_2.d`. Other files are changing too, so I'll search the project before thinking about removing it. That removal isn't part of this task.

Several values here also appear in other files, and they must stay in sync. The "telefono" theme's two stops are the same literals `ForecastBoxContent` uses for `topColor` and `bottomColor`. Tepuy's 0.0 and 0.66 stop colours match the stops at 0.5 and 0.8 in `ShapePaths`' `colorStops`. The "monolito" colour looks like the same 0xFF0B0B0C as `ColorPalette.tint1`. Since all of these move to the same factory together, they keep agreeing.

A test should pin the output, not the call. For each entry in `themes`, it should check that the resolved colour longs match what the old helper produced, both for solid colours and for every gradient stop and glow colour. It should also check that the stop positions and their order are unchanged. A cheap cross-check is to assert that "monolito" equals `ColorPalette.tint1`. Another is to assert that the "telefono" stops equal the `ForecastBoxContent` gradient colours.